The mapper that turns a stored saved GIF into upload data for the GIF list does not fit the current shared interfaces. The project's generic mapper contract and the GIF data constructor have changed. The mapper should work through the shared contract again and build GIF data the way the rest of the code does.

UploadRequestMapper takes a SavedGif. It builds a GifData that holds a FileReference over an ApiFileLocation, using the file id, access hash and file version. The reference's second argument is the current time as a string, and the file size is cast to int. The generic entry point is an `apply(Object)` override. The GifData constructor call also passes a trailing `64, null` pair. That pair looks like a defaults bitmask plus marker, and its meaning is unclear. The mapper contract now calls its entry point `map`, and GifData now has a plain constructor that ends at the sort order. So I rename the override and drop the two trailing arguments.

I keep every mapped field as it is: id, the file reference, width, height, duration, mime type, the null at its current position, date and sort order. Other Mapper implementations and other GifData call sites probably need the same updates, and I still need to check them. A test should map a SavedGif and check that each field reaches GifData unchanged, including the file size narrowed to int.